The small "《隐私政策》" link label in ComposableSingletons has the opaque name lambda_7, unlike its sibling privacyPolicyLinkLabel. That makes the update card's policy link and the doc comment hard to follow. It should get a descriptive name, with no change in how it looks or behaves.

ComposableSingletons keeps several RowScope content lambdas. One is privacyPolicyLinkLabel, whose doc comment explains that maxLines = 1 keeps the bracketed title on one line. The same comment says lambda_7 shows that title at 12.sp instead of 13.sp. lambda_7 itself renders "《隐私政策》" in AppColors.brand at 12.sp with maxLines = 1, and UpdateCard passes it as the content of its TextButton. The name says nothing about what the lambda draws, so a reader has to open it to learn it is just a smaller copy of the policy link. I'm renaming it to smallPrivacyPolicyLinkLabel, which matches its sibling and says how it differs.

I'm doing a rename only. I won't merge the two labels into one lambda with a font-size parameter, because these are fixed singleton lambdas used directly as content slots. The doc comment on privacyPolicyLinkLabel and the reference in UpdateCard both need the new name. I should search the project for any other reference to lambda_7. Since nothing is rendered differently, a compile check is enough.